The home content list gets stuck after a failed request. When a pull-to-refresh or load-more fails, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Separately, if the list once showed an empty or error view, a later successful refresh fills the adapter but the empty or error view stays on top. Failures should leave the list in a usable state, and a successful refresh should always reveal the content.

Right now onLoadMore pre-increments page before calling sendRequest4HomeContent, and nothing ever undoes it. onFailure only checks whether the request code is REQUEST_HOME_CONTENT_LIST and the adapter is empty, then calls showEmptyView. It never touches swipeToLoadLayout, so a failed refresh or load-more leaves that indicator running and the page one ahead. In onSuccess, the refreshing branch clears the adapter and stops the spinner. Only the non-refreshing branch calls showContentView. So after a first load fails and shows the empty view, a pull-to-refresh that succeeds leaves the empty view covering the new rows.

I'll make onFailure stop refreshing if isRefreshing(). If isLoadingMore(), it will stop loading-more and decrement page, so retrying asks for the same page. Doing it in onFailure rather than holding a separate pending-page field keeps onLoadMore unchanged and reuses the layout's own state to tell which gesture failed. In onSuccess, the refreshing branch will also call showContentView. I'm leaving the existing empty-view rule alone: it only shows when nothing is listed, and items already shown stay.

The same pattern needs fixing in ClassListActivity, StudentCourseActivity, LearningReportCourseActivity and MyRewardActivity, with their comments updated to match. Tests should check three things:
- after a failed load-more, page is back where it was and the next load-more asks for that page again;
- both spinners stop on failure;
- a successful refresh after an empty view shows the content view.